The two-sided profit and loss screen has several related faults. When Excel or PDF generation fails, the mail actions still go ahead and attach a missing or half-written file. Exports stop at the left column's length, so a longer right column is cut off. The gross amounts can land beside the wrong headers, zero-amount rows sometimes survive filtering, and the opening stock figure can be wrong after recalculation. getInstance can also hand back an activity that has been destroyed. The screen and its exports should show correct, aligned figures, and a failed export should never be mailed.

Today generateExcel swallows every exception, shows an error toast and still returns the File, so both mailExcel paths pass a missing or partial file to FileProvider.getUriForFile and start a mail intent. The PDF mail paths catch IOException and DocumentException from generatePdf, print the trace and carry on the same way. The fix I want is for generateExcel to return null on failure, for each caller to stop when it gets null, and for the PDF catch blocks to return right away. Changing the return value to null is simpler than rethrowing. Every caller already just consumes the file, and the header comment describing the return value has to be updated to match. In the failure path I also close the WritableWorkbook when it was created. In generatePdf I wrap the document-building body in try/finally so the FileOutputStream is closed even when iText throws.

Both export loops run j from 0 to leftHeaders.length. They rely on an out-of-range group throwing so that side gets blank cells, and that only works when the left side is the longer one. Running to Math.max(leftHeaders.length, rightHeaders.length) lets the existing per-side try blocks fill blanks for whichever side is shorter. The row layout, with i advancing for each group row and each child row, stays as it is.

The gross-amount inserts in the first section place grossAmount and gross at the index of "Direct Expenses" plus 1 and plus 2. The comment there already says this is only correct while "Direct Expenses" sits directly before the inserted headers. Placing them by the positions of the headers that were actually inserted, the first " " and "Gross Loss b/f", keeps amounts and data aligned with those headers wherever they end up. I still need to check that this branch always inserts both headers before these lines run. If either is missing, indexOf returns -1 and add would throw. I also need to check that no earlier " " header exists, because indexOf would match that one first.

isRecalculationNeeded is set when right headers move to the left, but the only place it is cleared is the constructor. After one recalculation, every later setBottomViews pass believes the right lists were parked in tempAmounts and tempLeftData. Resetting it at the top of setBottomViews, next to the other per-pass resets, fixes that, and the comment at the assignment should now say where it is cleared. Separately, both zero-amount filters call remove(j) while looping forward, so the element that shifts into slot j is never checked. Two zero rows in a row leave the second one behind. Decrementing j after each removal fixes this without restructuring the loops.

During the recalculation branch, the amounts and leftData pushed back into adapterSideOne overwrite the Opening Stock entry that the first pass computed. I restore that slot from openingStockInHand and from the adapter's existing data at its own "Opening Stock" index. This only happens when leftHeaders contains that header. I should confirm the adapter's headers always contain it whenever leftHeaders does, because otherwise get(-1) would throw.

Finally, getInstance keeps returning the last created activity after it is destroyed. Clearing the static field when the activity is destroyed, but only if it still points at this activity, avoids wiping a newer instance. The getInstance comment should say this.

Tests should cover several things. A generation failure should start no mail intent. A right side with more groups than the left should export every group. Two consecutive zero-amount rows should both be removed. A second setBottomViews call should not reuse parked lists. The gross amounts should line up with " " and "Gross Loss b/f". Opening stock should keep its value after a recalculation.